After a mobile registration or a guest login succeeds, the SDK records the login but never switches to that account as the current logged-in user. Later calls that read the current user or token therefore see stale or empty data. The new account should become the current session.

Today this success path splits the result string and calls saveLoginRecord. It builds a LogincallBack only inside the onLoginListener null check, and only to hand it to loginSuccess. Nothing updates loginedUserData. So the user, token and extra fields keep whatever the previous login left, or stay empty. Anything that later reads the current session, probably token refresh or account display, acts on the wrong account. The fix is to build the callback unconditionally and fill loginedUserData from it before notifying the listener. That way the session stays correct even when no listener is registered.

For user, I store the guest flag taken from isGuest, the user id, the password, a login-type tag ("isGuest" or "isVerifyLogin") and the mobile, which I assume matches how other login paths shape that array. That assumption needs checking. For token, I build a JSON object holding uid, token, isBindMobile and bindMobile. isBindMobile is true only when a mobile value is present; a guest with no mobile gets false. I reset extra to null so stale data from the previous account does not leak. The JSONException from put has to be caught, but it should not happen with these keys. A test should check both outcomes: after a guest result, the user array is marked guest with no bound mobile; after a mobile registration, the mobile is recorded in both user and token.